The settings screen binding, and the other layout bindings that go with it, currently implement an interface named q4.a_2, whose purpose is unclear. They expose their root through a method called b() and look up child views through an unclear helper, f.a_2.n. As a result, they cannot be used anywhere a standard AndroidX ViewBinding is expected, and readers cannot tell what they do. These bindings should be ordinary ViewBinding implementations, with the root available through getRoot(). Inflation and the missing-view checks should behave exactly as they do now.

Today LevelupActivitySettingsBinding implements q4.a_2 and overrides b() to return its ScrollView root. Its bind logic looks up nine required children in a fixed order through f.a_2.n(root, id). The first eight are the navigation views, from levelup_navigation_assimilation through levelup_navigation_user_profile, and preference_rate comes last. Each result is cast to the expected class: ActivityStartView for most, BrowserStartView for legal, PlayStoreStartView for rating. A null result breaks out of the missingId block with id set to the view that failed. The binding keeps only the root. The children are checked for presence and type but not stored.

The trouble is that q4.a_2 and f.a_2.n have unclear names, and nothing suggests they are the library's ViewBinding and ViewBindings.findChildViewById. The bindings are meant to fill exactly those roles, so I am switching them to the real AndroidX contract. Each class will implement androidx.viewbinding.ViewBinding, b() becomes the getRoot() override, and every child lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. The same swap applies to the sibling bindings: past order item, OAuth dialog, empty past order item, scan fragment, suggested order card, shimmer row and lock content. They share the pattern, and fixing only one would leave the interface split.

I am keeping the lookup fully qualified at each call site instead of importing ViewBindings. That matches how f.a_2.n was already written, and it keeps the body unchanged apart from the callee. I am also not dropping the explicit casts. findChildViewById is probably generic over the View type, so the casts may be redundant, but leaving them in keeps the ClassCastException the comment describes when a view has the wrong class. Some sibling files assign without a cast, for example TextView title in the past order item, which relies on that generic inference. I will leave those as they are.

Behaviour should not change. The check order stays the same, so a missing preference_rate is still reported only after all eight navigation views are found, as the comment says. A null still breaks to the same missingId path, and the root is still the ScrollView. I don't need to change the class comment about nine required views. The lock content binding looks up children in the caller's parent rather than in a root it inflated, and that stays as it is. I only swap the callee there.

The rest of the project needs attention too. Any caller that calls b() on one of these bindings has to move to getRoot(), and I still need to search for those. Any code that accepts a q4.a_2 parameter, or casts to it, should probably accept ViewBinding instead. If nothing else implements q4.a_2 afterwards, it and f.a_2.n may become unused. I also have to confirm the viewbinding library is on the module's dependency list so these imports resolve.

A test should inflate the settings layout with all views present and check three things: bind succeeds, getRoot() returns the ScrollView, and the binding is an instance of ViewBinding. It should remove each required id in turn and check that bind throws, naming that id. It should remove both a navigation view and preference_rate and check that the navigation view is the one reported. Finally, it should put a view of the wrong class under levelup_navigation_legal and check for a ClassCastException.